When the rain view's surface is torn down, the frame loop keeps posting and the matrix columns keep running against a surface that no longer exists. The texture is also never released. Teardown should stop all the rain work and let the view free the texture. A new surface should start the rain again.

Right now onSurfaceTextureDestroyed in MainActivity just returns false. That tells the TextureView not to release the SurfaceTexture. Nothing else happens, so frameUpdater stays posted on textureView and every MatrixColumn in drops keeps its scheduled future alive. The rain keeps drawing after the surface is gone.

In the callback I'll remove frameUpdater from textureView. Then I'll walk drops, casting each entry to MatrixColumn as the list is untyped, and cancel its future with interruption if it has one. Some columns may never have been scheduled, so I need the null check. I'll also set stopped on each column so an iteration already in flight bails out. After that I'll return true so the view releases the texture, because restarting belongs in onSurfaceTextureAvailable. The Kotlin activity needs the same switch to true. The test should call onSurfaceTextureDestroyed(null) and assert three things: it returns true, no column is running, and the main looper is idle.